The hotspot-pairing fragments each call the shared network, permission and dialog helpers with their own names. The legacy hotspot connection fragment uses a setter for the network subscriber, and its own argument labels for the multi-permission request and the simple dialog. These labels differ from the other fragments and probably no longer match what the helpers take, so the module does not build. The wanted outcome is that this fragment calls the helpers through their real API, named the same way as in the other pairing fragments. Runtime behaviour must stay exactly as it is now.

Right now the fragment registers itself as the network subscriber in setupNetworkListener and clears it in onPause, both through setSubscriberCallback. It asks for coarse and fine location through PermissionsUtils.requestMultiplePermissions with onGranted, onDenied, onPermanentlyDenied and permissions. It builds two simple dialogs with textId and onPositiveButtonClicked. Each pairing fragment seems to have picked its own labels for the same calls. The hotspot, shared wireless-AP and checking-network fragments all move to one naming set: a subscriberCallback property, the callbacks onAllPermissionsGranted, onPermissionsNotGranted and onPermissionsRequestNeeded with manifestPermissions, and titleId, messageId, positiveButtonId, negativeButtonId, positiveButtonListener and onDismissListener for dialogs. So the fix here is to use those same names. Adding local wrappers or overloads would only keep the drift alive.

The mapping is mechanical. The property is assigned this@LegacyHotspotConnectionFragment or null where the setter was called. onGranted becomes onAllPermissionsGranted and still resets isPermanentlyDenied and re-runs checkPermissions. onDenied and onPermanentlyDenied become onPermissionsNotGranted and onPermissionsRequestNeeded. Both still launch requestPermissionLauncher with the given list, so it does not matter which old label maps to which new one. textId becomes messageId and onPositiveButtonClicked becomes positiveButtonListener in both dialogs. The location-settings intent and requestLocationPermissions stay as the positive actions, and titleId, positiveButtonId, negativeButtonId and onDismissListener keep their names. The comment about clearing the subscriber in onPause with the presenter still holds.

Other callers of these helpers probably need the same update, so I should search the project for any leftover old labels. A test should first confirm the fragment compiles. It should then check that the subscriber is null after onPause. It should also check that a grant result calls checkPermissions, that a denial launches the location permission request, and that each dialog's positive button still opens the settings or re-requests permissions.